In MailGonder's mail() method, the request queue and string request have meaningless names (rq3, bbb). They look copied from other screens and make the code hard to read. Give them clear, descriptive names that match the other Volley call sites. Behaviour must not change.

Right now mail() builds a Volley queue called rq3 and a StringRequest called bbb that posts to the mailgonder URL. Both listeners call rq3.stop(), and the request is then added to rq3. The numbered names mean nothing inside this single method. They probably come from copying between activities, where TvPlay also has rq2, rq4, aaa and bbb4. Because each queue is a local variable, I can use the same plain names everywhere: rq for the queue and stringRequest for the request. I'm doing the same cleanup in TvPlay and in the adapters.

This is a rename only. The variable is effectively final and is captured by both anonymous listeners, so every use has to change together. That means the declaration, both stop() calls and the final add(). No test is needed beyond a build and a quick send from the screen, which should still show the success toast or the error toast exactly as before.